The menu cart helper no longer builds against the current ordering library. The Gson instance used to serialise orders, order items and order groups refers to a type-adapter helper that the project no longer provides. The item weight total and the treat-dish check also do not compile with today's ZMenuItem API. The helper should build again while behaving as before: the same JSON for cart data, the same weight totals, and treat dishes split the same way.

Right now MenuCartHelper builds its Gson through OrderTypeAdapters, calling orderTypeAdapter(), orderItemTypeAdapter() and orderGroupTypeAdapter() for Order, OrderItem and OrderGroup. I'll switch these registrations to the adapters that OrderJsonSerializer exposes as properties (orderAdapter, orderItemAdapter, orderGroupAdapter) and keep the same three types, so getGson() callers are unaffected. I still need to check that these adapters produce JSON matching what is already stored and sent. A test should round-trip an Order with nested items and groups through getGson() and compare the result with known JSON.

The other two failures come from how the item model is typed now. item.weight.value is a nullable property that the compiler won't smart-cast, probably because it is mutable or declared in another module. The code already checks it against null just before, so I'll assert non-null with !! when assigning it to total rather than restructure the block. A local val would be cleaner, but the assertion is the smallest fix. If the property can change between the check and the read, the two approaches behave differently; that still needs a look. isTreatsFreeDish is now a function, so the `when` in the dish-splitting path must call it; otherwise splitTreatDishes is reached the same way. Tests should cover the weight total for an item with and without a weight value, and that a treat-free dish is still sent to splitTreatDishes ahead of the plan-item branch.